The project-list and project-delete replies in RecruitProjectActivity are parsed with a JSON helper whose type `p` and methods `a` and `b` have unclear names. Nobody reading the code can tell what it does. I want these replies parsed through the Gson library under its normal names, the same as elsewhere in the app, with the screen behaving exactly as it does now.

In `onRequestSuccess`, the "JobManageVII_UserCVExperience_GetList" branch builds a `p`, calls `a(result, ...)` and passes a type taken from `ProjectListResultCallback.b()`. The "JobManageVII_UserCVExperience_Delete" branch does the same with `ProjectDeleteResultCallback`. From usage, `p` acts as a JSON-to-object converter, `a` as its deserialize call, and `b()` as the generic type of a `ResultObject<List<RecruitProjectBean>>` or `ResultObject<String>`. The names reveal none of that, so the code is hard to read or change. I'm replacing them with `com.google.gson.Gson`, `fromJson` and `getType()`, which other screens such as RecruitListFrg are moving to, rather than adding a local wrapper that would just rename one unclear thing to another.

The two callback classes must expose `getType()` for this to compile. They probably extend a Gson `TypeToken`, but I still need to check each one. Everything after parsing stays as it is: the `isFlagSuccess` checks, the toasts with `getDecription()`, the clear-then-append reload of `projects`, and removal by the stored index. A test should feed a success payload and a failure payload for each tag. It should confirm the list parses into `RecruitProjectBean` entries, the delete result parses as a `String` object, and the flag and description come out unchanged.